In the measurement list, the timestamp is built with a helper whose name, `pad`, does not say what it does. Readers have to look it up to learn it makes two-digit fields. The helper needs a name that states its purpose, and the displayed date and time must not change.

The adapter's bind code writes the time label as year, then month and day, then hour and minute. Month, day, hour and minute each go through `item.pad(...)`. The hour and minute are read from Calendar instances set from `item.timeMillis`, and the year is printed as is. The name `pad` leaves it unclear how wide the result is and what it fills with, which fits the wider readability renames in this batch, such as clearer spinner, button and view-holder field names. I am giving the helper a name that says it formats a value as two digits. I am not swapping it for `String.format` at this call site, because the helper lives on the item and probably has other callers.

The method is probably declared on the item's class, so its declaration and every other caller need to be found and renamed together, or the build breaks. This is a rename only. A test should pin down that a single-digit month, day, hour or minute still comes out with a leading zero, that two-digit values are unchanged, and that the year is not padded.